Helper calls across the app go through a class with an unreadable name, b.c.b.a.d.n.d_2, whose overloaded a/b methods give no hint of what they do (clamping, null checks, downloads, share intents). Callers should use clearly named utilities so the code can be read and maintained.

In WallpaperUpdateManager the speed slider turns into a relative speed of 1 minus (actual − lowest)/(highest − lowest). That value then passes through d_2.b(relativeSpeed, 0.0f, 1.0f) before it is mapped to a delay of relativeSpeed * 600 + 100 ms. The call only makes sense once you guess that it clamps to [0, 1]. Other callers are worse. d_2.a is overloaded for argument null checks, angle normalisation, downloads, share intents and colour conversion, so nobody can tell which behaviour a call site gets without opening the class.

I'm moving these helpers onto app.util.MathUtils with descriptive names: clamp, checkNotNull, normalizeAngle, download, createShareIntent and colorToRgba. I'm doing it across all callers and not wrapping each call locally, because the point is a single readable entry point. The behaviour has to stay identical, so out-of-range values, including a negative or over-1 relativeSpeed, must still clamp to the bounds. A test should pin clamp at values below 0, above 1 and inside the range, so the delay stays between 100 and 700 ms. Any remaining d_2 imports elsewhere still need a look.